Several download-related test classes each keep their own private copy of the same helpers. One stores a download record for a file served under the test server's files/ path. Another finds a visible text view by its text in an activity's window. The copies are identical and will drift apart. Each test should instead rely on one shared helper, so fixtures stay consistent and new tests don't paste them again.

DownloadCountTest has a private static record(name, downloadId, status). It builds a DownloadFileVO with fileId "id-" plus the name, the file name, and a file URL under 127.0.0.1/files/. It sets the download id and status, then saves the record through DownloadFileDao.getDao().create. CompletedDownloadsTest has the same method, line for line. PageDownloadTest and DownloadFileTest each carry a private shown/find pair. It idles the main looper and walks the decor view for a shown TextView whose text matches. TestApp already serves as the shared test utility class with await, so that is the natural home. I'm not adding a base test class, because these tests don't share setup otherwise.

I'll add static downloadRecord and shown(activity, text) to TestApp. shown needs the activity passed in, since the copies used an instance field. Then I'll remove the local copies and their now-unused imports, such as DownloadFileVO and the View, ViewGroup and TextView imports. The callers keep the same arguments, so the stored rows and what the assertions check stay unchanged. The existing tests should still pass unmodified in what they assert.